The file helper's public name for the app's storage folder is misspelled "Floder". The misspelling appears in the folder path field and in the method that checks for the folder and creates it. Every caller repeats the misspelling: the CV screen, the portfolio details screen and the tests. This makes the code harder to read and search, and it invites new typos. The folder should be referred to by its correctly spelled name everywhere it is used. Behaviour must stay exactly as it is: same path, same mount check, same download location.

FileHelper exposes the storage location as a static string, CV_FLODER, built from SDPATH plus Constant.URL.CV. It also has checkCvFloder(), which returns false when external storage isn't mounted and otherwise creates the directory with mkdirs when it is missing. Many things depend on these two names. Inside FileHelper they are createNewImageFile, copyFile, checkFileExist, the bitmap save path, deleteFile and the getters for bitmaps and files. CvMainActivity uses them to guard the photo and download actions, to build the PDF and Word tips text, and to pass the target folder to DownloadTask. PortfolioDetailsActivity uses them for the crop guard and the local image copy.

The fix is a plain rename to checkCvFolder and CV_FOLDER, and I'm doing it in one pass. I considered keeping the old names as deprecated aliases. Static fields are mutable here, though, so a second field would have to be kept in sync, and every user is probably inside this project anyway. Leaving both spellings around would defeat the cleanup. The value of the path and the logic of the check stay untouched, so files already on the card are still found under the same directory.

Since this is Java, any reference I miss fails to compile rather than failing quietly. I'll still search the whole project for "Floder" to catch it in comments or strings. The Robolectric tests in CvMainActivityTest and PortfolioActivityTest use the field directly. They clear the folder, check a captured image's parent directory and check the downloaded pdf/doc file, so they need the new name too. Once updated, they should pass unchanged and confirm that the paths are the same as before. I'll also drop the stale issue reference in a test comment while I'm there.